The login screen class no longer builds. It still refers to view ids through a resource holder that does not exist, to classes and methods that have since been renamed in the shared utilities, API, preference and click-to-call code, and to several of its own helpers that are missing. Because of this, the forgot-username link, the language switch and the post-passcode sign-in cannot work. The screen should compile against the current project APIs and keep its existing behaviour. Typing in the username or password field should clear the field errors, and the keyboard's done key should submit the sign-in.

The activity refers to resources as `R.ViewIds.*` in `onClick`, the selector popup, the logo, the language spinner and the learn-more menu. Our resource ids live under `R.id`, so every one of those lookups fails. It also calls members under names the rest of the project no longer uses. These include `ApiManager` for the landing page decider, `getBoolean` on `PreferenceListStore`, `startForResult` on the DCS helper, `encodeFlags`, `createMainIntent`, `hasPendingCall`, `fetchLabels`, `DialogListener`, `PersonalInfoScreen` and `LocationOnBoardingFragmentActivity`. The neighbouring activities I am fixing at the same time are switching to `launch` and `ClickToCallManager.isEnabled(this)` as well, so I follow those names rather than invent adapters.

The simplest correct fix is to retarget each call site to the current member and keep the call shape. I could add thin compatibility wrappers in the utilities under the old names, but that would leave two vocabularies in the codebase and hide the mismatch. The specific mappings are: `getAssetBasePath` becomes `getVersionName` and `getConfigValue` becomes `buildAuthString` in the privacy and terms builders. `getBoolean` becomes `isFeatureSupported`. `encodeFlags` becomes `sumPowersOfTwo`. `requestRefresh` becomes `requestStatusUpdate`. `handleResumeCheck` becomes the existing `resumeFingerprintCheck`. The posted `onRequestSent` becomes `hideKeyboard2`. The logger call becomes `logError` and now passes the exception itself as well as the message. The imports for `ApiManager`, `DialogListener` and `PersonalInfoScreen` go away. `SubscriberProvider`, `TextWatcher`, `Editable` and `EditorInfo` come in. The caught type written `LoginActivity.NullPointerException` has an unclear form. I switch it to the `LoginActivity$NullPointerException` spelling, and I still need to check that this actually resolves.

Several private helpers are called but never defined, so I add them with the smallest behaviour that fits each caller. `showForgotUsername` creates a `RequestListener` controller if there is none, calls `openForgotUsernameStatus` on it, and shows the loader. It casts `controller` to `RequestListener`. If `controller` was already set to a different `BaseActionController` subclass, that cast would throw, so I need to confirm it is always a `RequestListener` on this screen. `prepareLanguageChange` dismisses the forgot-credentials popup, because its texts belong to the old language. `applyLabels` clears the cached asset groups so labels reload. `refreshTexts` calls `initLayout`. `setLabelsLoaded` and `shouldIgnoreLabels` back the language-switch response handler, and the latter also treats a finishing activity as "ignore". `handleFinishRequestResult` routes to `routeToMigrationOrHome` after the passcode result. `setLoginBusy` toggles `loginStarted`. `queryLoginEntries` reads `SubscriberProvider.CONTENT_URI`.

The field wiring needs two small listener types. One is a text watcher that clears `usernameInputLayout` and `passwordInputLayout` errors in `afterTextChanged`, with a null guard on each layout. The other is an editor-action listener that reacts only to `IME_ACTION_DONE` by calling `hideKeyboardAndValidate`. It returns false for other actions so the system keeps its default handling. I make both static nested classes holding the activity reference. They are tied to the activity's views anyway, so this does not extend its lifetime.

Other files need the same renames, and I am touching some of them now: `R.id`, `isBitSet`, `launch` and `isEnabled` in the location alert, unmanaged cards and travel plan screens. I still need to check that `getVersionName`, `buildAuthString`, `requestStatusUpdate`, `hideKeyboard2`, `hideKeyboardAndValidate`, `routeToMigrationOrHome`, `openForgotUsernameStatus`, `labelsLoaded` and `popupWindow` exist with compatible signatures. I also need to confirm that `logError` takes a throwable as its third argument.

Beyond a clean build, tests should pin down the following. Tapping the forgot-username view starts the request and shows the loader. Switching language dismisses an open popup and rebuilds the layout. Once labels are marked loaded, a repeat response is ignored. Typing clears both field errors. The done key validates and consumes the event, while other editor actions are not consumed.